The Launch walkthrough test keeps its own copies of permission-request and sign-in-dialog handling, copies that already exist in the other tests. It takes whatever activity-for-result comes first, so it is fragile. It should use the same helpers as the other tests so the behaviour stays consistent and easy to maintain.

In LoginActivityTest, permissionRequest loops over the login activity's started-for-result intents until it finds one whose action is ACTION_REQUEST_PERMISSIONS. answer fills one result code into every requested permission and feeds that back to the activity. Both helpers are private. Launch duplicates this logic badly. It calls getNextStartedActivityForResult once and assumes that is the permission request. It builds its own answer intent with an all-zero results array. It also has its own findEditText walk to fill the sign-in dialog.

The simplest fix is to drop private from both helpers. They become package-visible, so Launch can call LoginActivityTest.permissionRequest and LoginActivityTest.answer with PERMISSION_GRANTED. I prefer that to copying them into a shared utility class, because the change stays small. Launch should also switch its dialog handling to the helper in AppTest, answerLoginDialog, probably. That lets me delete findEditText and the View, ViewGroup and EditText imports. Launch's existing asserts still apply: a non-null request, an activity started after the grant, and the game URL containing the account.